Tidy two readability nits in the patrol point screen without changing behaviour. The Android 10 check when saving an image uses a bare 29 instead of the named version constant. The loop parsing patrol points uses a vague variable name, `temp`, that hides what each element is.

When the image is saved, the stream is closed and the code only sends ACTION_MEDIA_SCANNER_SCAN_FILE if Build.VERSION.SDK_INT is below 29. The comment already says this is for Android 10 compatibility. Writing Build.VERSION_CODES.Q instead makes that link obvious to anyone reading it. The comparison stays strictly less-than, so on API 29 and up the broadcast is still skipped, and on older devices it still fires exactly as before.

In the refresh handler, each JSONObject pulled from jsonArray is named `temp`. I'm renaming it to `point`, since it holds a patrol point's id and name before being wrapped in PatrolPointBean. Renaming touches only that loop scope and the two optString calls. The empty-array branch and the list-clearing behaviour stay untouched. Neither edit should change runtime behaviour, so existing tests only need to keep passing. At most, a check could confirm the broadcast is sent below Q and not at or above it.